Several IM tests each carry their own copy of the same routine for delivering a message while the signed-in user is offline. They switch the IM login to a sender, send, switch back to the test user, then let things settle, and each keeps its own no-op callback for this. The copies have already drifted: one skips the final settle. The test base class should offer this step once, so every test behaves the same and reads clearly.

Today ImClientTest, MsgClearDialogTest, ConversationListFragmentTest and ChatRoomActivityTest each build an empty V2TIMCallback. They call V2TIMManager.getInstance().login with the sender's id, send through ImClient or ImMessageUtil, log back in as the recipient, and mostly then call idle(). ChatRoomActivityTest leaves out idle(), so its setup differs from the others for no reason. The recipient is always the user the test started as, and AppTest already holds that as uid. So the shared helper only needs the sender's id and a Runnable for the send. It logs in as the sender, runs the send, logs back in as uid, and calls idle(). Passing a Runnable keeps the helper neutral about which API sends the message, since the tests use both sendImMsg and sendTextMessage. The no-op callback can live inside the helper.

AppTest now imports V2TIMManager, so the fully qualified names in stop()'s listener-clearing loop can become short ones. Each test then swaps its block for one whileAway call and drops its no-op callback and the unused imports. ChatRoomActivityTest picks up the idle() it was missing. Its await on the item count should still hold, but I'll confirm it. The tests still need to show the same outcomes: the conversation row with an unread count of 1, and the chat history holding the message.